The dashboard job tests press buttons by calling performClick on the view directly. That fires the click listener even when a real finger could not reach the control: the control could be hidden, covered, off screen or laid out with no size. So these tests can pass while the screen is actually broken for a user. The tests should press controls the way a finger would. The "+" menu buttons should be reached through that menu. A few more controls should have their visible labels checked: the Shares and Document requests rows with their count badges, and the camera button.

Right now every step in DashboardJobTest presses a control with View.performClick followed by settle(). This covers the timeline tab, search, the drawer rows (imprint, reminders, emergency sticker, share details, log out), the log-out dialog's positive button, the "+" menu and its floating action buttons. performClick skips everything between a finger and the listener. It does not check that the view is shown, that it has a size, that it lies inside the window, or that no other view sits on top of it. So a tap test here only proves that a listener exists, not that a user can trigger it. The "+" test already senses this. It asks testing.AppScreen.reachable(plus) before clicking, but the other presses make no such check.

The fix I want is a single helper in testing.AppScreen, tap, that stands for a finger. It takes the view, checks that a user could press it, and only then lets the click through. Every press in this file goes through it. I prefer one shared helper over sprinkling reachable() checks next to each performClick. Each check would be easy to forget, and other test files make the same kind of press. The timeline widgets test, the diary test and SignIn.fromTimeline's tab lambda all move to tap together with this file. That way the rule is the same everywhere.

The "+" menu needs extra care. Its action buttons exist only while the menu is open. The old loop clicked fabDocumentRequestDocuments, fabDocumentAddAudio and the rest straight away, even after a previous press had left the menu in an unknown state. A finger would have to open the "+" first, and for the file buttons also open the documents submenu. I'll put that path into a SignIn.plus(activity, fab) helper. The screen loop, the symptom draft check and the CD images step use it, and so does DiaryJobsTest.plus, so each press starts from a menu a user could actually see. I'll keep the first walk through the menu, which taps plus and then fabDocuments, as plain tap calls. Its assertions on the label words are the point there.

While I'm in this file I'll also bring label in as an import next to settle and tap. That replaces the fully qualified testing.AppScreen.label calls and makes the assertions shorter. I'll also add two label checks that the user-visible text is correct. The drawer's Shares and Document requests rows should each read as the word followed by its count badge, "Shares 0" and "Document requests 0", which shows the badge is on the same row. The timeline's camera button should be named "Select photos".

There are edge cases to think about. The log-out dialog's action button sits in a dialog window, not the activity's window. tap has to judge reachability against whatever window the view belongs to, which probably needs a look in AppScreen. The fab label lookup through getTag(fab_label) stays as it is. Drawer rows are only reachable after SignIn.drawer has opened the drawer, which these tests already do first.

The tests should pin down two things. First, that each existing navigation still starts the same activity or URL now that it goes through a finger-like tap. Second, that the new labels match exactly. If a control later ends up covered or off screen, the test should fail at the tap rather than quietly passing.